When the record button is released, the composer posts a cancel, lock or send request on the event bus. Each release should produce a fresh event. Today the same shared instance is reposted every time, so a repeated gesture may not be handled as new.

On MotionEvent.ACTION_UP, the handler maps the last MOVE result to a ComposerEvent. HOVER_CANCEL becomes RequestCancelRecording, HOVER_LOCK becomes RequestLockEvent, and NONE becomes RequestSendRecording. It then posts that event through ComposerEventBus. These are referenced as singletons, so two sends in a row post the identical object. If the bus or its observers compare events by equality or identity, or keep the last value, a second identical request probably gets dropped or looks already consumed. The fix is to make each request its own instance and construct one per release.

Converting these three objects to classes breaks other places that refer to them directly as values. Those `is`/`when` matches still work, but direct references and any posts elsewhere need `()`. I'll check the other event types for consistency too. A test should post the same outcome twice in a row and assert that both are delivered as distinct events.